Auth manager callbacks are named differently for every operation, such as onSignInSuccess, onSignInFailed and onConfirmResetPasswordSuccess, and other screens use setOnError-style setters. Callers have to memorise a different name for each call. We want one consistent success/error callback naming across the codebase.

The password-update screen calls `authManager?.confirmResetPassword` and, on success, `authManager?.signIn`. Each call passes named lambdas whose names repeat the operation: `onConfirmResetPasswordSuccess` and `onConfirmResetPasswordFailed` on one, `onSignInSuccess` and `onSignInFailed` on the other. The auth manager's parameters are being renamed to plain `onSuccess` and `onError`, so these call sites have to follow or they will stop compiling. The lambda bodies stay as they are: hiding the lock loading, showing toasts, navigating to the main activity.

I am renaming the parameters rather than adding aliases, because a single convention is the point. The delete-account fragment is moving the same way, from `setOnLoading`, `setOnError` and `setOnSuccess` to assigned `onLoading`, `onError` and `onSuccess` properties. Every other caller of `signIn` and `confirmResetPassword` probably needs the same update and still needs a check. In the nested call, both the outer and inner lambdas are named `onError`, but each is passed to a different call, so they do not clash. A test should confirm that success still signs in and navigates, and that failure still hides the loader and shows the toast.